The account tests reach into the backend's in-memory store to seed users, read SMS codes and check saved fields. They should exercise the backend only through the app's own flows, so they stay valid when the backend works differently. For J67, success means the newly registered user can log in with their phone number.

Today J67RegisterTest registers user xinyonghu67 with phone 13900000067 through MobileRegisterUI. It then asserts via Store.find("users", ...) that phone_mob was saved, and logs in with the username. That ties the test to Store's internal layout. The shared base is also dropping its Store helpers: newUser goes away, and smsCode will scan the backend's SMS log instead of calling Member.code. So Store should not appear in this file either.

The phone check I drop is the one that only peeks at the stored row. I replace it with something seen from outside: after logging out, log in with "13900000067" and the password. A successful login shows the phone is tied to the new account, which the direct read was meant to prove. It probably needs the backend to accept a phone number as the login name, and that still needs a look. The other tests in this set, such as J66, J68 and J69, shed their Store use the same way.